The iPay OTP screen no longer fits the rest of the app. Crash reporting, alert dialogs, the beneficiary model and the session's cached beneficiary list have all moved elsewhere, so this screen no longer lines up with its neighbours. Senders on the dmr5 route should reach the PPI remittance endpoints for refund OTPs and for adding, validating and removing beneficiaries. Adding a beneficiary on the dmr6 route currently calls the resend-OTP endpoint instead of registering the beneficiary, so the add flow is wrong there. The screen should report failures, show alerts and route every request the way the rest of the app does.

Today this activity drives several OTP flows: refund OTP send and verify, beneficiary add, validate and delete. For each request it picks the endpoint by comparing session.getDmrType() with the ipay, dmr6 and dmr5 tags. Every catch block sends the exception to CrashReporter, and all but the last also send logTag. Network failures and server replies appear through MessageDialog, built with a type of 3 for errors and 2 for success. After a successful delete, removeBeneficiary walks SessionData.beneficiaryList as a list of model.Beneficiary and drops the first entry whose id matches.

The surrounding screens, including the transfer and tabs activities, now use FirebaseCrashlytics, SweetAlertDialog, the app.model package and SessionData.beneficiaries. Those screens also show the tabs screen deciding which tab to open by checking whether SessionData.beneficiaries is empty. So this file has to follow: deletions made here must land in the same list that screen reads. I swap the imports and call sites directly rather than wrapping the old names in a shim. Every call here already matches the new APIs one for one. Crashlytics has log and recordException. SweetAlertDialog has setTitleText, setContentText, setConfirmText and setConfirmClickListener. The only changes are the listener type, which becomes SweetAlertDialog.OnSweetClickListener, and its onClick parameter. The dialog type integers stay as they are, and the catch near the end of the file still records the exception without logging a tag.

For routing, the dmr5 branches still test AppConstants.dmr5Tag, so the session value does not change. What changes is the target: the refund send and verify, beneficiary register, register-validate, resend-OTP, remove and remove-validate calls all go to the dmtPpi constants. The old dmr5 URL constants are probably gone or retired. I still need to confirm that each dmtPpi constant exists and points at the matching operation, because any mismatch silently sends a request to the wrong endpoint.

While tracing the add flow I found the real defect. In sendOtp, the "ADD_BEN" branch for dmr6 passes dmr6BeneficiaryResendOtpUrl to BeneficiaryRegisterRequest, while the ipay branch uses its register URL. Adding a beneficiary under dmr6 therefore never registers one. It should use dmr6BeneficiaryRegisterUrl. The "VAL_BEN" branch correctly keeps the resend URL with BeneficiaryOtpRequest, so that branch stays as it is.

Edge cases are few, but they matter. removeBeneficiary still skips an empty list, does nothing when no id matches, and breaks right after the first removal, so the index shift never affects it. The cast to Beneficiary must now resolve to app.model.Beneficiary. If the list holds objects of the old type, the cast throws inside the try and the failure is only recorded, so I should confirm the element type of SessionData.beneficiaries. The "ADD" reply still overwrites beneficiaryId and the "SEND" reply still stores otpReference. Both values feed the later verify calls, so the flows keep their order.

A test should check that under dmr6 the "ADD_BEN" path sends a request to the register endpoint and not the resend one. It should also check that each dmr5-tagged operation reaches the matching PPI endpoint. For removeBeneficiary, a test should confirm that only the first matching id is removed from SessionData.beneficiaries and that an unknown id leaves the list unchanged. Finally, after a successful delete, the confirm click should dismiss the dialog before the activity finishes.